The "make private" action in a folder's video bottom sheet does not line up with the activity it belongs to: the listener expects an adapter type and task name that the activity's adapter and tasks probably no longer match. Tapping it should hide exactly the tapped video.

Today PrivateVideoClickListener stores a VideoItemActivity.VideoItemHandler and, on confirm, marks its row checked and starts owner.new MakePrivateTask(null). The activity builds this listener with VideoAdapter.this, so the field and constructor should take VideoItemActivity.VideoAdapter. The task it starts should be PrivateTask. The sibling listeners for delete, copy and queue need the same type change. I keep the order as it is: setChecked(position, true) runs first, then the task starts, then the outer dialog is dismissed. This way the task reads a checked array that already holds the row. The comment gets the new task name.

A stale check is the edge case. In the activity, when no action mode is active, checkedItems is reset as the sheet opens, so only this row is hidden. A test should open a row's sheet outside a selection, confirm "make private", and check two things: only that video is moved, and the sheet is dismissed.